Tag rendering in this dining packages header is built through a mix of call sites that no longer match the shared UI library: a top-level tag builder, an image-tag binding call and a snippet tag helper method whose names have moved on. The header should build its image tags, experiment tags and default tags through the library's current tag-creation APIs, so it compiles and stays consistent with the other snippets.

The header builds tags in three branches. Tags with an image get an iVTagView, sized from the tag's width and height (falling back to defaultImageSize), then padded and added to flexBoxLayout. Tags with neither image nor gradient go through the top-level toZTag helper when experimentOn is true. Otherwise they are inflated via SnippetTagHelper.getHierarchy4Tag with the tag, flexBoxLayout and the inflater. The snippet tag helper's entry points are being unified under createTagView, and other snippets are being moved to call ViewUtils.createTagView and SnippetTagHelper.createTagView as well. So this header's stale names need moving to match.

I map each branch one-to-one: setTagTypeData becomes bindTag with the same tag and final dimensions, toZTag becomes ViewUtils.createTagView with the same context, tag and LayoutConfigData, and getHierarchy4Tag becomes SnippetTagHelper.createTagView with the same positional arguments. The toZTag import goes and ViewUtils comes in. I keep the branching, sizing, padding and margins unchanged so output should not shift. I still need to check that bindTag on ZImageTagView has the same semantics as setTagTypeData, and that the new createTagView parameter order matches what I pass. A test should confirm each branch still adds one view to the flexbox, and that image tags keep their computed size.